The rewarded-ad and speak action class in the idiom UI still depends on helper types whose names say little: an action slot interface, generic value and int state holders, a unit result, an unmatched-branch exception, and a launcher helper that needs a bare flag value and an unclear scope accessor. The rest of the UI is being moved to the standard Kotlin function, Compose state and coroutine types. This class should work with those same types so callers can hand it Compose state directly. Tap counting, the reset and the ad flow must behave exactly as they do now.

Right now RewardAdAction implements ActionSlot and keeps its state in ValueState fields. It returns UnitResult.INSTANCE and throws UnmatchedBranchException when kind 0 reaches a case it doesn't expect. In kind 1 it raises the tap count first and then checks it. At 10 or more it launches the debug-flag reset through CoroutineLaunchers.launch(androidx.lifecycle.Q_2.k(viewModel), null, null, new ResetDebugFlag(viewModel, null), 3), sets the count back to 0 and shows a toast. Taps below that go to the rewarded-ad branch. Two null arguments and the trailing 3 stand in for the coroutine context and start mode, which makes the call hard to read and ties it to that helper.

The cause is that this class was never moved to the types its neighbours are moving to. ScreenBuilder, UiCallback and ActionLambda now implement Function1 or Function0, and they use MutableIntState, SnapshotStateList and the ViewModelKt scope. If this class stays on ActionSlot and ValueState, any composable that builds it has to adapt real Compose state into those wrappers. I want it to implement Function0 and take Compose state as it is. The kind 1 constructor will take a MutableIntState for the counter and a State for the rewarded flag. The kind 0 constructor will take MutableState for the detail UI state and the dialog flag. For the fields, counter becomes MutableState and rewarded becomes State. Both constructors can assign to them because MutableIntState is a MutableState and MutableState is a State. Kind 1 casts counter back to MutableIntState before reading and writing getIntValue and setIntValue, so that path keeps its exact int semantics.

For the reset launch I considered keeping a small launcher wrapper. But BuildersKt.launch with ViewModelKt.getViewModelScope is what the other files now use, and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly states what the nulls and the 3 only implied. The block becomes a Function2 lambda. It ignores the receiver and returns ResetDebugFlagKt.resetDebugFlag(viewModel, continuation) directly, so a suspended result passes back to the coroutine machinery unchanged. That avoids a dedicated coroutine class for a single call. I also need to update the class comment so it names resetDebugFlag.

The edge cases sit at the threshold. The count is raised before the comparison and the test is count >= 10. That means the tenth tap resets and taps one to nine show the ad, and none of that should move. The counter has to be cleared after the launch call, in the same order as now. In kind 0 one branch still shows the label toast, and the default branch still throws, now NoWhenBranchMatchedException. Every path keeps returning the unit instance, now Unit.INSTANCE.

Beyond this file, every place that constructs RewardAdAction probably passes the old wrapper types today and will need to pass Compose state instead. Whoever calls it as an ActionSlot will now need it as Function0. ResetDebugFlagKt.resetDebugFlag has to exist with a signature that takes the view model and a Continuation, and that still needs a look. The ad manager and reward listener code paths should not need changes.

A test should pin down the threshold. After nine invocations the reset is not launched and the counter reads 9. The tenth invocation launches resetDebugFlag on the view model's scope and leaves the counter at 0. Every invocation should return Unit.INSTANCE. For kind 0, the test should check that the fallback toast branch runs and that the constructor accepts plain MutableState values for the UI state and the dialog flag.